The specification dialog fragment clears its window background with a bare literal, `new ColorDrawable(0)`. A reader has to know that 0 happens to be a fully transparent ARGB colour. The code should say plainly that the background is transparent, in line with the wider cleanup of magic numbers across the app. Behaviour should not change.

In onCreateView, CommonSpecificationDialogFragment sets the dialog window background to `new ColorDrawable(0)`. That makes the window transparent so the layout's own shape shows through, and it then pins the window to the bottom with gravity BOTTOM. The 0 works because an ARGB int of zero has zero alpha. Nothing in the call says so, though, and a reader could take it for "no colour" or "black". The nearby comment explains the intent, but the code itself does not carry it. Other places in the app are dropping similar literals, for example setCacheColorHint(0) and the -1/1 codes passed to doTipsView, in favour of named values.

The fix is to use Color.TRANSPARENT and import android.graphics.Color. I prefer the platform constant over a local one because it already exists and every Android reader knows it. Color.TRANSPARENT is 0, so the drawable and the rendering stay identical, and no test is needed beyond checking that the dialog still shows with a see-through background at the bottom. setCancelable(false) and the layout-params code stay as they are.